On the Wi-Fi input screen, the location-off prompt and Wi-Fi name checks behave inconsistently. After the screen is paused and resumed without being stopped, for example when a system dialog or the location settings overlay it, location-switch changes are no longer noticed and the Wi-Fi scan does not restart. Also, when location is toggled while the screen is open, whether the prompt appears depends only on GPS, so it can disagree with the check made when the screen comes back. The screen should rescan and react to location changes every time it becomes active, using one consistent notion of "location is on".

Today `FragmentInputWifi` starts the Wi-Fi scan through `WifiUtil.getInstance().requestScan` and calls `registerLocationRev` in `onStart`. The comments say both are undone in `onPause`. The lifecycle pairs don't match. A pause followed by a resume, with no stop in between, tears down the receiver and the scan, and nothing brings them back. The screen then goes deaf to location changes until it is fully stopped and restarted. The cleanest fix is to move both calls into `onResume`, ahead of `initWifiName` and the location check, so they mirror `onPause`. I could instead move the teardown to `onStop`, but I would rather not hold a receiver and a scan while the screen isn't in front. `onStart` is left with just its logging.

The receiver also decides differently from `onResume`. On MODE_CHANGED or PROVIDERS_CHANGED it asks `LocationManager` for the "gps" provider only. `onResume` uses `LocationUtils.isLocationEnabled`. So with network-only location turned on, the two paths can disagree about whether to show the dialog. I'll have the receiver call `LocationUtils.isLocationEnabled(context)` too, which removes the need for the `LocationManager` import. How `LocationUtils` decides "enabled" still needs a look so I know both paths really behave the same.

In the dialog-showing path I'm also reducing the activity guard to a plain null check and dropping `isFinishing`. I should check that showing the dialog on a finishing activity can't throw or leak, because the call sits inside a try block whose catch I should confirm covers it. A test should drive the fragment through pause and resume without stop. It should then check that the receiver is registered again and the scan is requested again, and that toggling between high-accuracy and network-only modes gives the same dialog decision from the receiver as from `onResume`.